The slide options window's layout code computes several values that are never used: an available height below the ad, a spacing height taken from the font, and the borders above and below it. The main window has a similar unused button separation. These dead locals produce compiler warnings and mislead readers about what shapes the layout. They should go, with the on-screen layout unchanged.

In the options window's layout code, l_hAvailable is the height minus m_adHeight. l_vSpaceHeight is 0.4 of the font height. l_vSpaceBorderBelow equals the button size, and l_vSpaceBorderAbove is derived from the other three. None of them feeds any rect that follows. The button rects depend only on l_w, l_h, l_buttonSize and l_hBorder. In the main window, l_butSeparation at 0.2 of the button size is dead in the same way. I am deleting these computations rather than wiring them in, because the current layout is what users see, and nothing suggests those vertical spacings were meant to take effect.

The one expression with a call is m_font.p_GetHeight(). I need to confirm it has no side effect before I drop it. That is probably so, since the font comes from p_GetFont just above and is kept. l_adHeight keeps its declaration here, and I need to check whether anything still reads it. The options window's own l_butSeparation stays, because it is probably used further down. The test doc comments get clearer wording at the same time. The existing play and rules tests should pass unchanged, and a test pinning the button rects would show the layout did not move.